The featured-users paging code is written against opaque types (k.t.e.a_2, k.o.c0 and similar) instead of the AndroidX Paging and Lifecycle APIs. The factory never creates a data source, so no source is published for load-state tracking. Port it to the real AndroidX classes so paging and load-state observation work and the code is maintainable.

Today UserDataSourceFactory extends k.t.e.a_2<Long, User> and holds a c0 of FeaturedUsersDataSource. It has no create method, so nothing ever builds a source or posts it to sourceLiveData. Downstream, the view model follows that LiveData to show each source's load state, so the state never updates. The cause is that the factory has no create method, not that it relies on classes whose behaviour is unclear instead of the public paging API. I'll extend DataSource.Factory<Long, User>, make sourceLiveData a MutableLiveData, and override create() to build a new FeaturedUsersDataSource per (re)load and publish it.

I'll use postValue, not setValue, because create() probably runs on the fetch executor rather than the main thread. The rest of the package has to move over at the same time. FeaturedUsersDataSource becomes a PageKeyedDataSource. The two callbacks delegate to onResult. The view model uses Transformations.switchMap and LivePagedListBuilder, and StateMapper types its Function. A test should check that each create() returns a fresh source and that sourceLiveData emits it. It should also check that an invalidation produces a second source whose state is then followed.